The LorriTec dialog fragment no longer builds against the current shared UI, navigation and error-view libraries. The other Merlin screens (gallery, enquiry form and the rest) have already moved to the new APIs, and this dialog is the one left behind. Bring it in line so it compiles and keeps its behaviour: a modal top bar with only a close control, the component list, the form bottom sheet, authenticated web links, error back/retry, and the Qualtrics intercept on close. It matters because the buying module can't ship while this file is broken.

Today the dialog draws the first TOP entry of `data.navigationBars` with `showBackButton` forced off. It renders each entry of `data.components` through the `renderComponent` extension. It drives the form sheet through `formViewModel.TQBottomSheetComponent(...)` and routes every action except web links through the `navigateForActionWithDefaults` extension on the action. The shared library has renamed or restructured almost all of these. Navigation bars now live in `nav` with a `showBackArrow` flag. The content list is `dataList`, rendered by the `TQComponent` composable. The bottom sheet is a plain composable that takes the view model as a parameter. Navigation is a top-level function that takes the action as its first argument. The sibling fragments already use the new forms (`TQComponent`, `showSafely`, `ActionEvents`, `ApiErrorView`), so I follow them rather than add local shims that keep the old call shapes alive.

Most of the work is mechanical renaming, but a few spots need care. `navigationBar` now takes `viewData` and `onAction`, and it no longer accepts `backgroundColor`, `isModal` or `showCloseButton`. I drop those arguments and rely on the widget's defaults for a modal bar, which I still need to check visually. The close action's ad type moves from `data.params` to `data.properties`. `TQBottomSheetComponent` takes `onUpdateShowState`, `onNavigationBarAction` and `loaderColor`, and it needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as in the enquiry form. Tablet detection reads from `LocalContext` instead of `LocalConfiguration`, both in the nav bar padding and in `renderDialogContent`.

Outside Compose, `requestService` now takes `service` and `url`. The tenant comes from `AppConfig.tenantConfig().getTenant()`. `regionCode` becomes `getRegion()`. The auth check in `ShowMessagesSelraNo` keys on `auth.contentPartialId` instead of `auth.type`. The form view model's call becomes `setModalTitle(data, it, "")`, and I should confirm it still loads the sheet's content and not just its title. Session events come from `ActionEvents.getNavigation()`, and the observer still hides the sheet and reloads the page.

One behavioural point stands out. `showDismissDialog` and `showParentDialog` currently call `dismissFragment` on the dialog they are handed, which can't be what a "show" helper means. With `showSafely`, the dialog passed in by the dismiss-modal flow actually gets shown on the parent fragment manager. The error view listener becomes `ApiErrorView`, with nullable `APIErrorViewData`. I map back-press to `showServerError` and the page reload to `showNetworkError`. I still need to check that the component fires those callbacks where the old back and retry buttons did, otherwise the two behaviours end up swapped.

Two removals need a look. The centered dialog's `setContent` no longer sets `ThemeManager.isTenant` on each composition; that assignment also treated a missing profile as logged in. I'm relying on the theme being resolved elsewhere now, and I need to confirm that. The bottom sheet's background drawable becomes `android.R.color.transparent` in place of `ColorResources.sheetBackground`. I'm assuming the rounded `Box` in `renderDialogContent` paints the visible surface, so the sheet container should stay transparent to keep the clipped corners showing.

A test should cover several paths. The modal nav bar has no back arrow, and its close either fires the Qualtrics intercept with the `adType` property or dismisses the dialog, depending on `isStockDetail`. A `ShowMessagesSelraNo` with a `contentPartialId` opens the sheet instead of navigating. An authenticated web link goes through `requestService` and opens the returned URL on success, and the original URL on error. A dismiss-modal action navigates to its target, shows any dialog it is handed, and then dismisses. A session navigation event hides the sheet and reloads. The two error callbacks should each trigger the intended action.